The share-or-save action wraps its failures with helpers whose names, s2.b_2.n and T2.k_2, say nothing about what they do. This file should use Kotlin's own failure result and its failure check, like the application class already does. Then readers can see at a glance how a failed export turns into the "کپی نشد." toast, and the behaviour stays the same.

Right now ShareOrSaveFile catches throwables in two places. In the share branch it calls s2.b_2.n(it) and throws the result away. In the save branch it assigns the result of s2.b_2.n(it) to exported. Then it checks exported for instanceof T2.k_2, and a null or failed value shows "کپی نشد." while anything else shows "کپی شد ✓". Since n only builds a T2.k_2 around the exception, this is just Kotlin's createFailure under another name. The application class is moving to ResultKt.createFailure and Result.Failure, and n is coming out of b_2, so this file has to move too or it will no longer compile.

I will replace both calls with ResultKt.createFailure and make the instanceof test check Result.Failure. I will also reword the comment and add imports for kotlin.Result and kotlin.ResultKt. The null check stays, so a null from FileUtils.exportFile still shows the failure toast. The clear.setValue(null) calls also stay. I still need to search for other callers of b_2.n or T2.k_2. A test should check that an export that throws, and one that returns null, both show the failure text, and a non-null export shows the success text.